When every attempt in the network interceptor fails (the first request and all retries against the backup domains throw), the app crashes with a NullPointerException instead of reporting a normal network error. A failed request should surface its real error to the caller so the observer can handle it.

Right now `intercept` sets `response` to null whenever `chain.proceed` throws, in the first try and in each retry against a switched server, and at the end it returns `response!!`. If nothing ever succeeds, that force-unwrap throws an NPE. The NPE is not an IOException, so it probably skips the usual error path and hides the real cause. I'll keep the last exception in a `failure` variable, wrapping non-IOExceptions in an IOException because interceptors are expected to throw IOException. At the end I'll return the response if there is one and otherwise rethrow that failure. This beats returning a made-up error response, because callers already handle IOExceptions through their observers.

While I'm in the retry loop I'll also close the previous response before making a new request, so retries don't leak connections. Edge case: `failure!!` is only reached when `response` is null, and that only happens after some attempt has thrown, so it should always be set. I should still check that no other branch can leave `response` null. A test should make every attempt throw and assert that the interceptor throws an IOException with the original cause, not an NPE.